Toast calls throughout the app pass a bare 0 as the duration argument to DialogUtils.showToast. It is not obvious that this means a short toast. Every such call should state its duration explicitly so the intent is readable and consistent, and the toasts should behave exactly as they do now.

In DialogImproveUserInfo, after the update call returns, the code switches to Dispatchers.Main, dismisses the dialog, shows R.string.improve_save_success through DialogUtils.showToast with a literal 0 as the last argument, and then calls dismissFunc. That 0 is probably the Android short-duration value, but a reader has to know the platform constant to see it. The same pattern appears in ProfileChangeActivity, the adapters, FeedbackHistoryActivity and HttpErrorInterceptor, so I'm fixing it across the codebase rather than in one spot.

I'll use Toast.LENGTH_SHORT instead of inventing a local constant. It is the platform's own name, its value is 0, and behavior doesn't change. The file needs an android.widget.Toast import. The call order stays the same: dismiss, then toast, then dismissFunc. There's no logic to test, so a build that compiles and shows unchanged toast timing is enough. The overload in FeedbackHistoryActivity that takes an extra 0 before the string resource should keep that middle argument. Only the trailing duration argument gets renamed.